When downloading a zine cover image fails partway through, for example on a read timeout, the half-written file stays on disk. Because an existing file is treated as already cached, the truncated image is shown from then on and never re-downloaded. A failed download should leave no cached file.

Right now the method opens a connection through YoucanClient.downloadImage, builds a File from getImageFilePath(url), and writes to it only if it doesn't already exist. The comment there says an already cached image is kept as is, so the existence check is the only cache test. If an exception is thrown after the FileOutputStream is created, the catch just prints the stack trace. The finally closes the streams, and whatever bytes were written stay on disk as a "valid" cache entry.

The fix is to remove the partial file in the catch block. The File is currently local to the try, so I need to hoist it next to fos and in. I'll delete only when fos is non-null, because that means we created the file in this call and never touch a previously cached image. On Windows-like systems the delete can fail while the stream is open, so I'll close fos first. The finally then calls closeStream(fos) again, which should be harmless if closeStream tolerates double close, though that still needs a look. file is non-null whenever fos is. A test should simulate a stream failing mid-copy and assert the target path does not exist afterward, and that a pre-existing cached file survives a failed attempt.